Timed parameters still depend on their own clock-tick and state/priority event types. The rest of the app (monitors, sensors, gauge dials) is moving to one shared set of level-event, level and timestamp types. Because of this, a timed parameter cannot be registered with the same state sources as everything else, and it cannot take the same timestamps. Timed parameters should accept and react to the shared level events and timestamps. Their accumulate, reset and fold-on-state-change behaviour must stay exactly as it is, so trip timers keep counting correctly.

Today `TimedParameter` implements a `StateListener` that is local to the app. Its constructor takes a `ClockTick` and a `Priority`. It sets `highPriority` when the priority is `HIGH` and takes `startTime` from `event.time`. `onUpdate` restarts timing from a new tick and zeroes the value. `accumulate` overwrites `accumulated` with tick time minus `startTime`, and only while in the high phase. `onState` casts the incoming object to `StateEvent` and hands it to `applyState`. That method reads `event.priority` and pulls the start time out of `event.tick` through a second cast to `ClockTick`. It then folds `accumulated` into `value` after `startTime` moves.

The other components now implement `signal.SignalListener` and receive `LevelEvent`s whose `value` is a `SignalLevel`. The state sources register them with `addListener`. A parameter still bound to the old interface and event class cannot join those sources. If the sources deliver `LevelEvent`, the cast in `onState` would throw.

I will retarget the class at the shared types and leave its logic alone. It will implement `SignalListener`, so the callback becomes `onEvent`. It will take `timing.Timestamp` and `SignalLevel` in the constructor, `onUpdate` and `accumulate`, and it will read `nanos` in place of `time`. `applyState` will take a `LevelEvent`, compare `event.value` against `SignalLevel.HIGH`, and read the start time straight from `event.time.nanos`. That also drops the inner cast on the tick. I prefer this to keeping an adapter from old events to new ones, because the old types then linger on only for this class.

I still need to check a few things. The unit behind `nanos` must match what `ClockTick.time` held, because `accumulated` is a difference that reaches the displayed value through `setValue` and the fold. Every subclass and every call site that builds a timed parameter needs to pass a `Timestamp` and a `SignalLevel`. Whatever registers these parameters must use the new listener interface. Tests should cover several cases. `accumulate` does nothing while low. It overwrites rather than adds, so a start of 1000 and a tick at 4500 give 3500. `applyState` adds the running span to `value` and restarts from the event's time. `onUpdate` resets `accumulated` and the value to zero. Delivering a `LevelEvent` through `onEvent` must reach `applyState` without a cast failure.